The reader ad view never tells the reading engine that the ad bitmap has changed. In ReaderAdViewProcessor, each place that should notify the engine after an ad becomes ready or its image loads only calls StringUtils.record("updateAdBitmap", ""). With the reader cache off, the rendered page keeps showing a stale or empty ad slot. The other modules have the same mix of assorted StringUtils helpers that do not reach the engine. The ad view should notify the engine reliably so that the rendered ad updates as soon as it is ready.

Today ReaderAdViewProcessor imports util.StringUtils and calls StringUtils.record("updateAdBitmap", "") in several places. These are the ready path, once before setAdState(2) and once right after it when the ad is not blocked, the image-loaded branch where jiliTextLayout becomes visible, and the async success path that logs "make AFD ad suc". Each call sits behind a !NovelUtility.isReaderCacheEnabled() check. The name record suggests it only logs or stores the key, and nothing here shows it reaching the engine, which would explain why the page never redraws the ad. The related modules show the same pattern: logDebug, postEvent, notifyReload and saveSetting are called with engine keys such as "reload", "callshowlastpage" and "updateCatalogGroupChildInfo".

The fix is to send each of these through ReaderManager.getInstance(TelreVoHelper.getAppContext()).sendEngineParams(key, value), the same call the neighbouring host and catalog code moves to. I keep every existing guard exactly as it is: the reader-cache check and the isBlocked check. The cached path gets its data another way, and sending from a blocked processor would be wrong. I also point the import at text.StringUtils so that every file uses one StringUtils. Any remaining uses of StringUtils in this file still need a look to confirm that the methods they call exist on that class.

I want a test that pins down a few behaviours. With the cache disabled and the ad not blocked, reaching state 2 sends "updateAdBitmap" with an empty value twice on the ready path and exactly once on the async success path. A blocked processor sends nothing on the guarded paths. With the cache enabled, none of these paths sends anything.